The occupation edit screen still calls the API service's old method names for loading the occupation list and saving the user's choice. The service's methods are being renamed across the app, so this screen must follow the new names or it stops compiling.

In EditProfileOccupationActivity, loadOccupations calls getOccupations() on the API service and saveOccupation calls updateOccupation(occupation.id, occupation.name). Each one then chains the same .b(b_2.b()) and .a(a_2.a()) calls before the callbacks, typed CommonRsp<OccupationPage> and CommonRsp<User>. The service's methods are being renamed app-wide, with a fetch/list/edit/remove style of verb. The matching names here are fetchOccupations and editOccupation. Other screens are moving the same way, for example updateCollege to editCollege and searchColleges to listColleges, so I follow that pattern.

This is a rename only. I keep the arguments, the chained calls and the callback types exactly as they are. Adding a compatibility alias in the service would only keep the old names alive, so I don't. I still need to check that the renamed service methods keep the same signatures and return types, and that no other callers still use getOccupations or updateOccupation. A compile of the whole project is the main check. Beyond that, a quick test that loading and saving an occupation still reach the same endpoints would confirm nothing else changed.